The video segmenter's completion listener is unreliable. If a caller registers `setOnCompletedListener` before segmentation has actually started, the listener fires at once, because "not segmenting" is treated the same as "done". If segmentation fails with an exception, listeners never hear that the run ended. There is also a race in `getInstance`: a signal from the previous run could be cleared or missed while waiting for it to stop. Completion should be reported exactly when a run has truly ended, whether it succeeded or failed.

Right now `setOnCompletedListener` calls the listener immediately when `cacheFilled` is set or when `segmenting` is false. The second test is wrong. `segmenting` is false both before a run begins and after it ends, so a listener registered early gets a premature completion. I need a separate flag that means "this run has finished". I'll add a volatile `segmentFinished` and set it right where the success path clears `segmenting`. Setting it is also needed in the catch block. That block currently only prints the stack trace, releases `LayerShader` and sleeps, so it never calls `sendCompleted()` and waiting listeners hang. I'll set the flag there and send completion under the same `!cacheFilled.get()` guard the success path uses, so completion isn't sent twice when the cache estimate already sent it.

In `getInstance`, `signaled` is cleared only after `release()` returns, inside the `isSegmenting()` branch. If the worker signals during or just before `release()`, clearing afterwards erases that signal and the wait loop can block. Clearing `signaled` before the state check means any signal sent after this point is kept. It is cleared even when not segmenting, which is harmless because no wait follows in that case.

What I still need to check is where `segmentFinished` should be reset for a fresh run. If the same instance is reused, a stale true would make a new listener fire early. I'll look at how `start` and the constructor handle that.

Tests should cover three cases. A listener registered before start must not fire until the run ends. An exception during segmentation must still deliver exactly one completion. `getInstance` on a segmenting instance must return once the old run stops, without hanging.